When a user records a custom soothing sound for a baby camera and uploads it, the sound does not end up among the device's soothing sounds. It is saved as a feed tone instead: the soothing sound list stays empty, the current soothing sound is not switched to the new recording, and a feed tone setting the user never touched gets changed. Recorded soothing sounds should be added to the device's custom soothing sounds and become the selected soothing sound. Feed tones should stay untouched, because parents rely on the two sounds for different purposes.

In SoothingSoundRecordFragment, updateSiren looks up the camera in the application's deviceCache by soothingSoundModel.deviceId. It then calls DeviceApiUnit.setFeedToneConfig with the gateway URL, the device id and soothingSoundModel.soothingSound. That call is the bug. Whatever the record screen builds for the soothing sound goes out as a feed tone config. On the device, soothingToneConfig.customs never grows, curToneName is never set to the new recording, and a feedTonesConfig probably gets written as a side effect. The method name updateSiren suggests the body was copied from a siren or feed tone flow and never switched over.

The fix is to send the same arguments through DeviceApiUnit.updateSoothingSound, which already exists for the soothing sound settings. I'm keeping the rest of the fragment as it is: the cache lookup, the gateway URL and the model's soothingSound object. Only the endpoint is wrong. I could add a new call or rework how the model is built, but that would widen the change with no need. I still need to confirm that updateSoothingSound takes the same trailing parameters and callback shape as setFeedToneConfig, so the remaining arguments fit unchanged. Renaming updateSiren would be clearer, but it isn't required.

One edge case is a device that starts with customs as an empty array and curToneName as an empty string. After the upload, the single entry's name must equal curToneName, so the soothingSound object has to carry the new name as the current tone. I should check that the model sets this before updateSiren runs.

The test in PetAndBabyTest should cover the whole user flow against the fake cloud. It signs in, adds a device whose soothingToneConfig has an empty customs list and no feedTonesConfig, and opens SoothingSoundActivity. It clicks ll_add, then presses and releases iv_record with enough idle time in between for something to be recorded. It waits for btn_upload to become enabled, then clicks it. The test should assert three things: customs on the device reaches exactly one entry, curToneName equals that entry's name, and the device has no feedTonesConfig. The last assertion is the one that catches a regression back to the feed tone call. The test also needs the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions granted, so the record screen doesn't stall on a permission prompt.